The geometry tile screens read text from their input fields through local helpers that differ from screen to screen (some call it textOf, others parseText). Each screen's back-button handling calls two DrawerLayout methods whose names, C and d, say nothing about what they do. This screen has both problems. I want every tile screen to read its inputs the same way and to check and close the start drawer through clearly named calls. Behaviour must not change: the same parsing, the same error messages, and the same back-press order.

This screen parses h, a1, b1, a2 and b2 with Double.parseDouble on text from a local textOf helper. If a field is not a valid number, the value falls back to 0 and the field gets the wprowadz_poprawna_liczba error. In onBackPressed, an open start drawer is checked with drawer.C(GravityCompat.START) and closed with drawer.d(GravityCompat.START). The comment says the drawer comes first, then the on-screen keyboard, then the default action. Why the drawer calls have those names is unclear. They make the back logic hard to read and to check against the comment.

I would rather not rename textOf in each file. Every tile should read its inputs through one shared helper, getInputText, so Tile_18, Tile_29, Tile_33, Tile_48 and the rest stay in step. Fixing screens one at a time would keep the parseText/textOf split alive. I still need to confirm that getInputText is reachable from BaseActivity, or wherever it lives. I also need to confirm it returns the same string as the old helpers. If textOf trimmed whitespace or swapped a decimal comma for a dot and the shared helper does not, parsing results change. Once every caller has moved over, the local helpers can probably go.

For the drawer, isDrawerOpen and closeDrawer give the check and the close readable names. The back order must stay the same: drawer, then keyboardController.isKeyboardVisible(), then the default action. The empty and locked guards around each parse stay as they are, and so does the zero fallback. Tests should cover three things. Invalid text in any field gives 0 and shows the error. Valid input parses to the same value as before. A back press with the drawer open closes the drawer and does not leave the screen.